The pay-online screen shows wrong or broken totals. When points are typed in, the price less the points comes out with floating-point noise instead of the exact yuan-and-cents amount. If the point rate has not loaded, because the server does not answer with code "1", typing points crashes the screen instead of leaving the price alone. Amounts on payment screens must be exact, and a failed rate load should simply mean no points can be used. The bill screen's totals should match to the cent.

Today the price shown after points is the intent's double price minus Integer.parseInt of the entered points times Double.parseDouble(score_rate_use). Cent values such as a 3842.53 total and a 0.01 rate are not exact in binary. That subtraction can print a long tail of digits instead of the intended figure. A second problem comes from score_rate_use and uss. They start as null and are only filled in doWork when the code is "1". So if the rate fails to load, parsing the rate throws as soon as points are typed.

I'll do the arithmetic in BigDecimal. The points text and the rate string can go straight into the string constructor. The price arrives as a double, so I'll use BigDecimal.valueOf, which takes the double's shortest decimal form rather than its binary expansion. I'll convert back with doubleValue only for display, which keeps the existing "¥" plus double format unchanged. I'll default both fields to "0" rather than null-checking at each use. A zero rate then subtracts nothing, and with num still 0 the points should probably be held at 0. The comment in doWork needs updating to match. The bill screen's sum in jisuan should switch to decimal addition in the same way. Its pay button also needs to skip jisuan when no bill list has loaded, so the user gets the "请选择" prompt instead.

Tests should pin three things. A cent-priced bill total must show exactly on both the bill label and tv_yuan. Ten points at a 0.01 rate must take exactly 0.10 off. With the rate missing, typing 500 points must leave the price unchanged and ed_jifen at "0".